The self-build channel tests cover importing and building a group, but not the self-build hub screen or the life of a group after it is created. Nothing checks that each hub row opens the right screen. Nothing checks that a saved group can be reopened, given another channel and saved to the server, or later removed from the group list. I want tests for both flows so that breakage in navigation, editing or deletion is caught. Each test should also start with clicks working, however earlier tests left the debounced click state.

The suite already has most of what I need. `check(...)` opens `BuildChannelGroupActivity` with a name and a channel text. `login` and `http` call the backend directly, and `waitFor` polls until a condition holds. The existing tests stop once a group is built and its adapter shows the expected item count. Nothing goes back into the hub (`SelfBuildChannelActivity`), the editor (`EditChannelGroupActivity`) or the list (`SelfBuildChannelGroupListActivity`).

The new tests make many `performClick` calls in a row, so I have to think about `DebouncedClickListener`. It has a static `clickEnabled` flag. A static flag outlives a single Robolectric test. If an earlier test ends while the flag is off, the first click in the next test could be swallowed and the failure would make no sense. I'll reset the flag to true in a `@Before` method so every test starts the same way. I'd rather do that than touch the listener itself, since this is about test isolation, not app behaviour. It still needs a look whether the flag comes back on quickly enough between back-to-back clicks inside one test, such as the hub loop.

For the hub, I'll lay out `rv_list` with `VipJobsTest.layout` and click the first four children in order. After each click I'll check the next started activity using `VipJobsTest.nextStarted()`. The expected order is `SelfChannelImportActivity`, `ImportChannelGroupManageActivity`, `SelfBuildChannelGroupListActivity`, then `SelfBuildChannelMeanActivity`. Reusing those helpers keeps the layout and intent-capture logic in one place. The test pins the row order, so reordering the hub will fail it, which is what I want.

For editing, I'll build a group named "编辑组" through `check`, press `btn_create`, and wait for `ll_import_success`. Then I'll read its id from the `/user/v1/source/manage` response with a regex that expects `"id"` just before `"name":"编辑组"`. If the JSON order ever differs, `replaceAll` returns the whole body rather than an id. The next wait would then time out instead of failing with a clear message, and I'll accept that. I'll open the editor directly with an Intent whose `KEY_PAGE_PARAMS` bundle carries `key_group_id`. I could instead click through from the list, but a direct launch keeps this test about the editor alone.

In the editor, I'll wait for `tv_channel_num` to read "频道(1)". Then I'll tap `btn_add`, type a second channel into `et_channel`, tap `ll_add_channel_group`, and wait for "频道(2)". After `btn_submit`, I'll wait for `ll_import_success` and ask the server whether the group detail now contains "台二". Checking the server, not just the UI, is the point of the test.

Deletion goes through the list screen. I'll wait for `rv_channel_group` to have items, then tap `iv_edit`, `btn_select_all` and `btn_delete`. Select-all removes every group on the demo account, not only this one. That is probably fine because the tests sign out and build their own groups, but I should watch for interference if test order changes. Deletion is asynchronous, so I'll poll the manage listing until "编辑组" is gone. I'll wrap the poll in a try/catch that returns false, because `http` throws checked exceptions, and a network blip while polling should keep waiting rather than abort.